`SettingsProvider.createSession` still takes the project's own `HostContext` wrapper for its context parameter. Coroutine contexts elsewhere, such as `SplashFragment.getCoroutineContext()`, are moving to the standard kotlinx/Kotlin types. Callers holding a real `CoroutineContext` should be able to pass it straight in, without adapting it.

At present `createSession` receives a `HostContext` along with the destination `NavBackStackEntry`, the arguments `Bundle`, the `LifecycleState` and a `StoreProvider`, and returns a `ChequeInquiryRequest`. Other places are dropping the project's own wrappers (`HostContext`, `UiDispatcher`, `SchedulerDispatcher`, `JobHandle`) in favour of `CoroutineContext`, `MainCoroutineDispatcher`, `CoroutineDispatcher` and `Job`. `CoroutineLauncher` now works on real `CoroutineScope` and `CoroutineContext` values. This signature is probably one of the spots left behind, and it would force callers to convert back to the old type.

I change only the parameter type to `kotlin.coroutines.CoroutineContext` and add the import. The name and the other parameters stay as they are. I am not keeping an overload that takes `HostContext`, because that would keep the old wrapper alive. Every caller, and anything in the method body that relies on `HostContext`-specific members, still needs a look so it compiles against `CoroutineContext`. A test should check that a context built with `ContextUtils.combine(dispatcher, job)` can be passed in and still produces a session.